The product detail screen misbehaves when the server refuses a request, for example because the stored access token is wrong. Instead of falling through to its normal failure handling, the screen can crash on the empty response. When the finish options are fetched again, each finish shows up once more in the spinner. Tapping add-to-cart before the product detail has loaded, or when it lacks the price for the user's role, should do nothing and leave the screen open. The goal is for a refused or incomplete load to end cleanly, like the catalogue lists now do.

Both response handlers on this screen, for the finish attributes and for the product description, build a JSONObject from `response.body().toString()`. When the server rejects the call, Retrofit probably hands back a null body, so this throws a NullPointerException. The surrounding catch is probably only for JSONException, so the screen crashes instead of reaching its non-success branch. I'll substitute "{}" when the body is null. `optString("status")` then yields an empty string, which is not a success status, and the existing failure path runs. The catalogue fragments use the same guard, which keeps behaviour consistent across screens.

The finish handler adds each entry to `listSpnFinish`, the list the adapter holds, and never clears it first. The comment there says so outright. Any second successful fetch therefore duplicates every finish. I'll clear the list once, just before the loop over `finish_detail`, rather than rebuilding the adapter, so the spinner keeps its reference. I'll also update the comment so it no longer claims the list isn't cleared.

`addToCart` chooses a discount string by role: distributor when the role id is "2", otherwise the exclusive-dealer or the dealer value. It then goes on to compute with it. If the detail hasn't loaded, or the chosen field isn't numeric, parsing fails deep inside the method. An early probe with `Double.parseDouble` that returns on NumberFormatException makes the tap a no-op and leaves the screen open. I still need to check that those fields are never null, because parseDouble throws NullPointerException for null, not NumberFormatException.

Tests should cover three cases: a wrong token leaves this screen alive, a retried finish fetch shows each finish exactly once, and an early add-to-cart tap adds nothing to the cart.